Some SVG path arcs render wrongly. An arc with a zero x or y radius does not show as the straight line that SVG requires. A rotated arc is drawn as its own detached piece, so it is not joined to the rest of its subpath and closing or filling that shape goes wrong. Separately, numbers written with a positive exponent, like "1E5" or "1E+5", are not parsed correctly in path data. All of these should render as the SVG spec describes.

In `addArc` I always call `computeArcCenter`, even when `rx` or `ry` is zero. That probably produces a degenerate or NaN center. The spec says such an arc is a straight line to the endpoint, so I return early with `path.lineTo(bx, by)`. For a rotated arc, the code builds a separate `xpath`, draws the arc there, rotates it and calls `path.addPath`. Because `arcTo` on an empty path starts with a move, the arc becomes a new contour. It is not linked to the current point, and a later close or fill does not treat it as part of the shape. Instead of trying to join the pieces after the fact, I turn the whole `path` by `-xrot` about the ellipse center, call `arcTo` directly on it so the arc stays in the same contour, then turn the path back by `xrot`. The cost is two transforms of the whole path per rotated arc, and rounding may build up slightly on long paths.

In `PathDataParser.parse`, the exponent pattern only matches `E-`, so I widen it to accept an optional `+` or `-`. Tests should check that a zero-radius arc gives a line, that a rotated arc followed by Z forms one closed, filled contour, and that `1E2` and `1E+2` parse to 100.